The generated Hibernate ORM startup tasks are hard to read. Locals carry names that say nothing about what they hold, such as paramcreateProxyFactorystorageSupplier0, recorder0 and paramscannerSupplier1. Some casts are redundant, like (boolean)true and (java.util.Map) on an empty HashMap. $quarkus$createArray stores its result in a temporary before returning it. Anyone who has to read or debug these startup classes should see descriptive names and plain expressions. Runtime behaviour must stay exactly the same.

In the startPersistenceUnits task, deploy_0 builds a PreGeneratedProxies instance in a local named paramcreateProxyFactorystorageSupplier0 and fills its proxies map. It then passes that instance to a HibernateOrmRecorder held in recorder0. It calls startAllPersistenceUnits with the BeanContainer read from context.getValue("proxykey141"). The sibling tasks follow the same pattern with paramjpaConfigSupportSupplier1 and paramscannerSupplier1. None of these names tells a reader what the object is. The suffix numbers only matter when two locals would otherwise collide, and within each deploy_0 they don't.

I'll rename the locals to match their types: preGeneratedProxies, recorder, jpaConfigSupport and scanner. Renaming a local in a method doesn't change the bytecode's behaviour. The comments say the proxy table is repeated in all four tasks and the copies must stay identical. So the same names go into every task, to keep the copies easy to compare. In the sibling tasks I'll also drop the redundant casts, which the target types already allow. I'll collapse $quarkus$createArray to return new Object[0] directly. It still returns a zero-length array on each call, as its doc comment promises.

The renames must not shadow anything. The method parameters are context and args, so recorder and scanner are free. I also have to catch every use of each old name, including the constructor argument and the putValue calls. Nothing else moves: the context keys proxykey141, proxykey86 and proxykey91 stay as they are, and so do the order of recorder calls and the proxy map contents. A test should start the application and check that the persistence units start with the same pre-generated proxies. It should also check that $quarkus$createArray returns an empty, non-shared array.